Code that reads neighbors, tags and member rows still casts each element it pulls from a list, as if the lists were untyped. These casts clutter the click listener and the member-list activities. The same logic should read cleanly without them, so that a wrong element type shows up at compile time.

In the click listener, the neighbor is located through activity.buildings and its building and member indices, then explicitly cast to Community.Neighbor. The all-selected loop over building.getNeighbors() casts each element again before calling isSelected(). Those casts only make sense if getNeighbors() hands back a raw list. The other activities do the same thing for getSkills(), getTags() and the adapters' item lists. The better fix is to give these accessors their element types so the compiler knows what comes out. Keeping the casts and only suppressing the warnings would leave the noise in place.

After that, I can drop every cast, and behaviour stays exactly the same: same indices, same toggling, and the loop still breaks on the first neighbor that is not selected. The declarations behind getNeighbors(), getSkills(), getTags(), getItems() and getMembers() probably need generic types, and I still need to check them. A test should pin down that toggling the last unselected neighbor marks the building selected, and that toggling one neighbor off clears it.